The UART class has unclear local names: the serial data listener is called `myStream`, and the byte count read from the port is the misspelled `numbeOfByte`. Both make the serial code harder to read. Rename them to names that say what they hold. Serial port behaviour and logging must not change. This is part of a wider naming cleanup in the DDR panel code.

When the port opens, the UART code creates a `SerialPortReader` and registers it with `addDataListener`, but the variable is named `myStream`. That suggests a stream, when it is really the port's data listener. In the read path, `bytesAvailable()` goes into `numbeOfByte`, which is misspelled and singular even though it is a count. I plan to rename them to `serialPortReader` and `numberOfBytes`. These match the class they hold and the quantity they measure, and the same pass renames `component_l`, `f2` and `com1` in the other panel files.

Both variables are locals, so no callers outside their methods need updating. The negative-count check (`numberOfBytes < 0`) still logs and returns. The buffer is still sized from the count and filled with `readBytes`, so a zero count still reads nothing. There is no behaviour to test beyond a compile. Any existing serial read tests should pass unchanged, and I need to check that every reference in each method is renamed.